The interstitial adapter still builds against the old network package: it imports a listener and interstitial manager that no longer match what the rest of the ad layer uses. It should use the shared ad event listener and current interstitial manager, so the adapter compiles and callbacks keep counting shows.

Right now ManagedInterstitialAd imports network.AdListener and network.InterstitialManager. It registers an anonymous AdListener whose onAdShow calls addShowCount and whose onAdEvent is empty. The rewarded adapter and AdInitializer are moving to SolreRo.AdEventListener, whose error callback is named onAdError. Because of that, this adapter no longer lines up with the listener type the rest of the code passes around. I switch the imports to SolreRo.AdEventListener and ads.InterstitialManager, anonymously implement AdEventListener, and rename the empty override to onAdError so @Override still matches. onAdShow keeps calling addShowCount, so show counting stays the same.

I am not adding an adapter shim around the old listener. Every sibling class moves to one type, and keeping both would split the callback surface. The other methods in the anonymous class, which sit between the hunks, probably need to match AdEventListener's signatures too, so I still need to check them. A test should confirm that one onAdShow from InterstitialManager raises the show count by exactly one, and that onAdError leaves it unchanged.